The My Day summary's article card plugin can't be obtained from the food feature's dependency graph the way the Headspace card plugin can. The host needs to fetch a ready-built article card plugin, with its analytics and feature-manager dependencies supplied, from the food component.

The FoodComponent interface exposes getHeadspaceCardPlugin() as a provision method, so callers can get a constructed HeadspaceCardPlugin from the graph. ArticleCardPlugin lives in the same mydaysummary cards plugin package but has no such accessor. Its constructor takes an AbstractAnalytics and a FeatureManager, and the component's generated implementation can already provide both from appComponent. The fix is a matching provision method, getArticleCardPlugin(), declared next to the Headspace one, plus the import. Dagger then builds the plugin from the existing bindings without a new module.

Separately, ArticleCardPlugin itself needs updating to compile. Its Env import has to move to com.belvarex.networking.Env, and its CardModel super call has to use headerColor and cardBackgroundColor instead of the older styling parameters. The generated DaggerFoodComponent has to gain the corresponding override. A test should check that the component returns a non-null ArticleCardPlugin.